The charm and wealth level screens build their list entries with bare 0 and 1 for the row type (0 for the header row, 1 for each level item). These numbers mean nothing on their own, so they are easy to mix up across the four screens. Each row kind should be named where the entities are built, and the rendered lists must stay the same.

In `charmGroupedLevelResponse` I first append a `CharmLevelEntity` with null data and type 0, which is the header. Then each entry of `data.getData()` goes in as type 1, while its id-to-title pair goes into the map. `WealthLevelActivity`, `WealthLevelNormalActivity` and both `CharmLevelNormalActivity` classes repeat the same bare 1, and one of them repeats the 0. The adapter then has to agree on what those integers mean. I'm moving to named constants on the entity, `CharmLevelEntity.TYPE_ONE` for the header and `TYPE_OTHER` for level items, so the meaning lives in one place.

It only works if `TYPE_ONE` is 0 and `TYPE_OTHER` is 1. The comment here, "type 0: header row, type 1: level item", stays as it is, and the adapter's view-type handling probably still compares against raw numbers. I need to check both, and point the adapter at the same constants. A test should confirm that after a response the first row has the header type with null data and every following row has the item type, in the same order as before.